The deals-screen test that checks the XAUUSD "Buy 2" row after Redis price ticks stop is unreliable. It compares against a position captured before the ticks arrive, so it can wait for a stale value. The test should compare against the position's profit at the last prices.

Right now the test looks up the position with ticket 5001 in TradeManager.positions once, before the RedisFeeds ticks start. After feeds.stop() it waits until the row's text equals formatProfit(gold.pl, gold.userCurrencyBidPrice) for that captured object. If the positions list is probably rebuilt or replaced as updates arrive, the captured reference goes stale. Its pl may also not be recomputed from the latest prices. Either way the expected string never matches what the row shows, or matches only by chance.

I'm dropping the early lookup. Inside the waitFor block I'll fetch the position fresh each poll, call refreshPl() on it so pl reflects current prices, and then compare. Doing the lookup inside the polling lambda means both sides settle together once the ticks end. The assertion still holds that the row ends up showing the last tick's profit, which is what the test is meant to pin down.